The scan-device list adapter extends an adapter base class and builds a view holder from the widget library, but both classes go by opaque names (a_2, b_2) that say nothing about their roles. That makes the adapter hard to read and maintain. The adapter should refer to these library types by descriptive names, and so should other UI code that uses similarly opaque widget base classes. Behaviour must stay exactly the same.

Right now BasicScanDevListAdapter extends cn.wandersnail.widget.listview.a_2, typed on PixelBleScanItem. Its createViewHolder returns an anonymous b_2 from the same package, which holds tvName, tvAddr, tvRssi and the other fields. Nothing about these names says that one is the list adapter base and the other the view holder base. The library classes are getting readable names, BaseListAdapter and BaseViewHolder. So the change here is small: swap the two imports, the supertype, the return type of createViewHolder, and the anonymous object's supertype. Constructor arguments, generic parameters and the overrides all stay as they are. The rssiViews map and the ViewModel wiring are untouched.

I am not putting in typealiases or local wrappers. Using the library's own names directly keeps every subclass consistent. The same rename is also coming for dialogs, for example the dialog b_2 becoming BaseDialog in AdExplanationDialog. Other adapters and holders that use a_2 or b_2 probably need the same edit, so I should search the project for every remaining import from that package. A build that compiles, plus a quick check that the scan list still binds rows and updates RSSI, is enough to confirm the change.